In GameScreen, the flag that decides whether the race time is drawn in the orange timer box is named `boostActive`. That name suggests the speed-boost overlay, not the timer, so it invites mistakes in code that also handles boost timing. The field should be renamed so it plainly describes whether the race timer is visible. Behaviour must not change.

Right now `boostActive` is set to true only by `enableTimer()` and back to false by `resetState()`. Its single reader is the drawing code that puts the formatted total time from the skier inside the orange box. The comment there already says the race time stays hidden until `enableTimer` is called. So the field is really a timer-visibility flag. Its name clashes with `boostStartTime`, which sits two lines above it and does track the boost. That makes a reader think the timer depends on boost state, which is wrong.

I'll rename it `timerShown` rather than change `enableTimer` or add a separate boost flag, because nothing in this file uses the field for boosting. It is private, so the rename touches only the declaration, the draw check, `resetState` and `enableTimer`, and no other file should need edits. A test only needs to confirm the timer text is hidden after `resetState()` and appears after `enableTimer()`, as before.